The to-do reminder picker no longer fits together. Its view model still emits reminder states from the old package, using the old state names. The bottom sheet that observes it now expects the reminder states under `todo.result`. The view model also still uses the old date helper, while the other screens have moved to the shared one. Until these agree, the reminder screen cannot prefill the current reminder, save a new one, or show field errors. Bring the view model in line so that the existing reminder flow works again from end to end.

Right now `TodoReminderViewModel` imports `ReminderState` from `state` and `DateUtils` from `app.date`. It posts `RemindAt` when a to-do is first loaded, and `Loaded` when the chosen time matches the stored `remindAt` or the update succeeds. It posts `Errors` for validation problems and for a server violation on the `REMIND_AT_FILED_NAME` property. The bottom sheet fragment now observes `todo.result.ReminderState` and switches on `RemindData` (reading `selectedDate`), `Error`, `Success` (reading `todoUIModel`), `Failure` and `Loading`. Its `showFieldErrors` reads `errors`, filters them to `FieldError`, and only shows DATE and TIME. The view model's states are simply not the types the fragment matches on.

The mapping is direct. The initial prefill becomes `RemindData`, both completion paths become `Success`, and both field-error paths become `Failure`, still carrying `FieldError(TIME, …)` for the server violation. I could keep the old state types and bridge them with a typealias. But that would leave two parallel state hierarchies that drift apart, and the fragment has already committed to the new one. For dates I import `DateUtils2` under the `DateUtils` alias, as other screens do, so the call sites inside the view model stay as they are.

The network-error branch and the fallback in `toErrorState` also construct states. I still need to check what they build. They probably map to `Error` with a message, so the fragment's toast branch fires. The declared type of `resultLiveData` follows the import, but that needs a look too. Tests should pin down four things. A loaded to-do posts `RemindData` with its `remindAt`. Saving an unchanged time posts `Success` with the same model and skips the update call. A `remindAt` violation yields `Failure` with a TIME error. Invalid input posts `Failure` and returns false.